The horizontal sheet behavior is hard to read and review. It compares against bare numbers whose meaning you have to look up: a drag state, a scroll axis, a nested-scroll type and an API level. It uses a cryptic local name for the child's position on release. It keeps a redundant variable and cast in layout, and one comment refers to "parent.L", which means nothing. I'd like these spots to say what they mean, with no change at all in behavior. The same API-level check should also read the same way in the shared base behavior.

Today the drag callback's onViewDragStateChanged checks `state == 1`, and its comment speaks of "a state-1 report". That 1 is the ViewDragHelper dragging state, but a reader can easily mix it up with the sheet's own numeric states (1, 2, 3, 4, 6), which appear right next to it in `setState(1)`. onStartNestedScroll tests `(axes & 1)`, and onNestedPreScroll returns early on `type == 1`. Each of those 1s means something different, and nothing in the code says what. setupWindowInsets compares against a bare 29. The cost is all in comprehension: every literal forces a trip to the framework docs.

My plan is to replace each framework literal with the constant it stands for: ViewDragHelper.STATE_DRAGGING, ViewCompat.SCROLL_AXIS_HORIZONTAL, ViewCompat.TYPE_NON_TOUCH and Build.VERSION_CODES.Q. These have exactly the values 1, 1, 1 and 29, so the comparisons are unchanged. I'll also reword the comments so they describe the meaning, not the number. For example, the pre-scroll comment will say that non-touch (fling) scrolls leave the sheet alone. The axis check is worth a second look. The sheet moves along X, so the horizontal axis bit is the correct one, and the constant now makes that visible.

The sheet's own state values (1 dragging, 2 settling, 3 expanded, 4 collapsed, 6 half-expanded) stay as numbers this time. Giving them names means touching setState, onLayoutChild, the release logic and probably callers in other files. That is a broader change than this readability pass. Framework constants, by contrast, can be dropped in locally with no ripple.

In onViewReleased, `sLeft` becomes `currentLeft`, because it holds releasedChild.getLeft() at release time. The comparisons against fitToContentsOffset, halfExpandedOffset and collapsedOffset stay character-for-character the same apart from the name. The odd branch that compares `currentLeft` directly against `Math.abs(currentLeft - collapsedOffset)` stays as it is. Whether it should measure against expandedOffset is a separate question that needs its own look, not something to slip into a rename. In onLayoutChild, the `View childView = child` alias and the `((View) (child))` cast are redundant, because V already extends View. So childWidth can read child.getWidth() directly, and the dragged-position restore can use `left - child.getLeft()`. The comment that says "parent.L" should name parent.onLayoutChild. Its point still holds: `left` has to be read before that call re-lays out the child, or states 1 and 2 lose the dragged position.

Beyond this file, SheetBehaviorBase has its own setupWindowInsets with the same `>= 29` check. It should use Build.VERSION_CODES.Q too, so the override and the base read alike. RoundedImageView gets the same naming treatment in onDraw (`bm` becomes `bitmap`) as part of the same sweep. Other spots with similar literals probably exist elsewhere, and I'll go through them too.

Since behavior must be identical, tests should pin the observable contract rather than the spelling. A dragging report should move the sheet to state 1 only when draggable is true. onStartNestedScroll should accept the horizontal axis and reject the vertical one. onNestedPreScroll with a non-touch type should leave the offset and `consumed` untouched. A layout pass during dragging or settling should keep the child's left where it was. Release with zero x velocity should snap to the nearer of fitToContentsOffset and collapsedOffset when fitToContents is set. fitToContentsOffset should come out as parentWidth minus childWidth, floored at 0. The insets listener should be installed only on API 29 and above when neither ignore flag is set.